KRadioJNI decides whether to upload the user's family role by reading the current room from SongStateManager. The room screens now keep the current room on KRoomHandler, so this check should read the same room as they do. Otherwise familyRole could be judged against a different room.

Right now, when KRadioJNI stages user properties, it sets fid and familyName. It then gets the current room from SongStateManager.getInstance().getCurrentRoom(). If there is no room, familyRole is not staged at all. If the room's fid matches userInfo.fid, the user's role is used, and a different family gives -1. Other places are moving to KRoomHandler.getInstance().getCurrentRoom(): the banner layout, the more popup and EnterBayView. KRoomHandler already has setCurrentRoom, so it holds the room these screens use. If this class keeps reading SongStateManager, it could compare against a room the rest of the app no longer updates.

The fix is to swap the singleton, replace the SongStateManager import with KRoomHandler, and update the comment that names the source. The null and family-match branches do not change. A test should set a room through KRoomHandler.setCurrentRoom and check three cases: familyRole is staged for a matching fid, -1 for a different fid, and nothing is staged when there is no room.